The pickup and team code is hard to read. Locals are declared on their own, then assigned inside `if` conditions and nested expressions, and some are never read at all, such as `protectable` in `RandomPickUp` and similar ones in `TeamImpl` and `TeamDropProcessor`. Rewrite these spots as plain declarations and calls so the logic is easy to follow and review. Behaviour must not change.

In `RandomPickUp.pickUpItem`, `api` and `protectable` are declared at the top of the method and then assigned inside the `if` condition. `protectable` is never read again. Further down, `entry` is assigned inside the expression that produces `getPlayer`. The same style shows up elsewhere: `TeamImpl.getPickUpStyle` assigns to `i` only to return it, `changePickUp` assigns `id` inline, `getShareRangePlayer` copies `player` into `player1`, and `TeamDropProcessor` threads `teamAPI`, `team` and `pickUp` through one long condition. None of these inline assignments does anything except make the code harder to read.

I'll initialise `api` at its declaration, call `api.get(item).isPlayerDrop()` directly, drop the unused local and its `DropItemProtectable` import, and split `entry` and `getPlayer` into two statements. I'm keeping `&&`, so `get` still only runs when `hasProtect` is true. `findMaxEntry` is still called exactly once, so the random roll and the choice of winner stay the same. Evaluation order matters here as well. In `TeamImpl.getShareRangePlayer` the world check still has to come before the distance check, because `Location.distance` throws across worlds. `getAverageLevel` should give the same value with the renamed `sum`, including the NaN-to-0 case for an empty team. There is no new behaviour to test. Existing tests for the player-drop bypass, the highest-roll winner and the share range should still pass unchanged.